Brother-window and MTS playback misbehave in several ways. Progress callbacks arrive with empty status strings. A stale prepare result can be applied after a newer request. Stopping brother playback disturbs the main player's context. The code-130000 replay path fires even when no video parameter is stored. Some failures leave the listener waiting forever: a malformed prepare result, or a secret-key computation that fails. A missing stream info crashes encrypted playback. Every play request should end in a result the listener sees, and the main and brother sessions should stay independent.

I start with isAhReplayWithMts. The comment says the null check on mVideoParameter guards only the 120000 branch, and the expression is written without grouping. Because && binds tighter than ||, code "130000" with play type 5 matches even when mVideoParameter is null. A match resends the stored request, so this probably ends in a null dereference. Wrapping the two code/type pairs in parentheses behind the null check makes that check guard both pairs.

The P2P/MTS progress forwarding tests each optString result against null. optString never returns null; it returns an empty string when the key is absent. So all six statuses, port begin/OK/fail and MTS URL begin/OK/fail, are always forwarded, mostly as empty strings. Checking with TextUtils.isEmpty forwards only keys that are present, and the fixed order stays the same.

The request tags are meant to drop stale prepare results in the handler. In the main play path the worker fills msg.arg1 from mPlayReqTag when it finishes. If another play or stop has moved the tag by then, the stale result carries the current tag and gets through. A tempTag is already captured at request time, so I use that. The brother path just decrements mPlayBroReqTag and then reads the field again in the worker, which has the same problem. I capture the decremented value as tempBroTag and send that instead. The comment still notes that the brother worker does not recheck the tag before starting, and I leave that as it is.

stopBroPlay regenerates mContext, which belongs to the main session, so stopping the brother window replaces the main player's context. The brother play-inside routine also puts mContext into its JSON. Both should use mBroContext so the two sessions never share or overwrite a context. I still need to check that mBroContext is set before the first brother play and that nothing else depends on the old cross-assignment.

Several paths end without telling the listener anything. A JSONException while parsing a prepare result is only printed. When computeSecretKey fails, the task returns early and also skips destroyEncrypter. That happens in three separate places. In each case I release the encrypter and report onPlayerResult("4", 99). I use the same code and type everywhere so callers can treat these as one generic failure, rather than inventing new codes that listeners would not recognise. When ahEncrypt is 1, the code writes encrypt = "4" into device.getStreamInfo() without checking it. I guard that write against null, but encryptType still becomes 4 either way.

Tests should cover several cases. isAhReplayWithMts should return false for both code pairs when mVideoParameter is null, and true for each pair when it is set. A progress JSON with only some keys should produce exactly those callbacks, in order. Two play requests in quick succession should have the first result dropped in the handler. stopBroPlay should leave mContext unchanged. A malformed prepare result and a failed computeSecretKey should each deliver ("4", 99) once. A device with null stream info and ahEncrypt set to 1 should no longer throw.